The vertical marquee view misbehaves after it is resized. The text views keep margins that were worked out for the old height, so items overlap or show in the wrong place. The flag that says whether the marquee is running also stays unset after start() is called, so the view wrongly reports itself as stopped. The view should lay out correctly at any size and track its running state accurately.

Right now start() calls startAnim() when there is more than one item, but it never sets isRunning to true. stop() does clear isRunning, so the flag is only ever turned off, never on. I set it in start(), inside the same guard that calls startAnim(). The text views are placed by topMargin: the one on screen sits at 0 and the others wait below. Those offsets probably come from the height at the time they were laid out, so when the view's height changes, the hidden views sit at a stale offset and the scroll distance no longer matches.

I override onSizeChanged. While valueAnimator is running I leave the margins alone, because the animation is probably updating them and resetting them mid-scroll would cause a jump. When it is idle, the first text view with topMargin <= 0 becomes the visible one at 0. Every other view moves to the new height h, and every bottomMargin goes to 0. A test should resize the view while it is idle and check that exactly one view sits at 0 and the rest sit at h. It should also check that isRunning is true after start() with two or more items.